Picking a Face-a-Day photo from the gallery or the camera starts the crop with the wrong setting. The item controller passes the user's login type where the crop mode belongs, and the faces screen passes a crop file name. Every Face-a-Day photo should be cropped square, whichever entry point starts it, so the daily faces line up the same way. The controller must also build against the current dialog, view and video-info APIs, which it no longer does.

Today `showPhotoOptions` offers two items, gallery at position 0 and camera at position 1, through `dialogNavigator.showItemsDialog`. It passes `LoginTypeProvider.getLoginType()` as the second argument of `startGalleryCrop` and `startCameraCrop`. That argument is the crop mode, so the crop depends on how the user signed in rather than on what Face-a-Day needs. `FaceADayFacesFragment.launchPhotoCapture` has the same fault, passing `AppConstants.getCropFileName()`. I'll pass a single square-crop constant, `AppConstants.CROP_SQUARE`, from all three call sites, so no caller can supply an unrelated value.

The rest is API drift. The items-dialog callback parameter is now named `mOnClickListener`, so the named argument has to change. The video info exposes `videoKey` as a property, not through `getVideoKey()`. I'll parse it directly into the play intent's "uri" extra and into `shareTask.shareVideo`, and drop the `?.let` and the comment about a null extra. That is only sound if `videoKey` is declared non-null, so I still need to check its type. If it can be null, `Uri.parse` will fail where the old code passed null along. `findViewById` also gets `!!` so `textView` is non-null before its context and text are read. The cast of the first selected item to `VideoInfo` stays and still throws for any other type. Related files change alongside: `FindFaceFragment` moves to `FindFaceBinding` and to renamed presenter and dialog members.

A test should check three things. Choosing position 0 or 1 starts the gallery or camera crop with the square constant. Launching capture from the faces fragment uses the same constant. The play and share paths pass a URI parsed from the first video's key.